The offline card manager screen starts the school-change flow and handles its results using bare numeric request codes (102, 300). The numbers are opaque, and they can drift from the online card manager, which handles the same flows. Give these codes meaningful shared names so both screens stay in step.

In the offline card manager, the school-change button starts CardBindWhenSchoolChangeActivity with request code 102. onActivityResult then switches on 102 and 300. For 102 it posts EventCenter(109) and finishes. For 300 it refreshes the deposit type and shows the reapply-success dialog. The online sibling repeats the same literals. A reader can't tell what 102 or 300 mean, and a typo in one screen would silently break result handling. The subclasses already extend BaseCardManagerActivity, so the named constants REQUESTCODE_TO_CHANGE_SCHOOL and REQUEST_CODE_REAPPLY_CARD probably belong there, or need a check that they are reachable from it. Keeping them on the shared base is better than copying constants into each activity.

The values have to stay the same. Whatever starts the reapply flow with 300 must still match the case that now uses the constant. Those launch sites and the base class still need a look, and the online screen gets the same treatment, including its 400 refund case. The constants must be compile-time, so they must be final, for them to work as switch labels. A test should confirm that RESULT_OK with the school-change code still posts event 109 and finishes, and that the reapply code still updates the deposit and shows the dialog.